Deleting talks from a room's media gallery does not go through the confirm handler that already knows how to remove items from a room's stored data. That handler is tied to the chat room's member list and its dialog type, so the gallery cannot use it. Once the user confirms the gallery's delete dialog, the selected talks should be removed from the room's stored talks and from the grid. Selection mode should then end, with the selection bar and selected positions reset, and the dialog should close. Otherwise deleted media can stay in storage or linger on screen.

Today this listener is a click handler on a ConfirmDialog for a ChatRoomFragment. Unless the room is busy, it takes the adapter's members and finds the RoomInfo whose index equals the fragment's roomIdx. It then loads that room's snapshot from ChatRoomManager and removes every stored member whose ckey equals an adapter member's ckey. After that it resets the loading indicator, clears selectedMembers, refreshes the member list view, calls resetSelection and updateViews, and dismisses the dialog it captured. That flow is the one the gallery's delete needs: look up the room, strip matching entries from storage, refresh the list, tidy up selection, close. The trouble is that every type and field it uses belongs to the member screen.

The gallery's delete button builds a CustomDialog and passes the fragment and the dialog to a confirm listener. I want that confirm step to be this class, so it has to implement CustomDialog.OnButtonClickListener and its onButtonClick, and it has to take a GalleryFragment. I prefer this over keeping a second, gallery-only confirm listener next to it. The room lookup, the restart-after-removal scan and the guarded refresh already exist here, and copying them would mean two places to keep correct. In the gallery click listener, the dialog call and its comment then have to name this listener.

The body keeps its structure but changes what it reads. The busy guard becomes the fragment's isDeleting. The items come from mediaAdapter.getSelectedItems() as ChatMessage objects, and the room data comes from RoomManager, both for the room list and through getRoomMessages(roomIdx). Matches are removed with removeMessage, and each selected item goes through the fragment's removeItem so the grid drops it. Afterwards selectMode goes false. If a selectionBarCallback exists, it is enabled, given the select icon, and has its count cleared, reset and refreshed. selectedPositions is cleared, the gridView and mediaAdapter are refreshed inside the same swallowing try, and then updateEmptyView and animateBottomBar run.

Several edge cases carry over and still need to hold. While isDeleting is true the click does nothing and the dialog stays open. If there is no activity, roomIdx is null, or no room matches, roomInfo is null. Storage is then left alone, but the selection reset, the view updates and the dismissal still run. Messages with a null ckey never match, so they are never removed from storage. The scan restarts after each removal and ends only when a full pass removes nothing. That avoids iterating a list that was just changed. Any exception from the grid refresh is swallowed, so the reset and dismissal below it still happen. The dialog dismissed is the one captured at the start of the click.

Other code has to match names I am relying on: GalleryFragment exposing isDeleting, mediaAdapter, roomIdx, selectMode, selectionBarCallback, selectedPositions, gridView, removeItem, updateEmptyView and animateBottomBar with suitable visibility; RoomManager with getRoomMessages, a RoomMessages type holding messages, and removeMessage; and the selection bar callback's methods. I still need to check each of these, along with whether the old gallery confirm listener has other callers.

A test should select a few talks, confirm, and check several things. Matching messages should be gone from the room's stored messages and from the grid. selectMode should be false, selectedPositions empty, and the dialog dismissed. A stored message with a null ckey should survive. With isDeleting set, nothing should change and the dialog should stay open. With roomIdx null, storage should be untouched while the selection still resets and the dialog closes.